The audio list adapter refers to its playing icon, highlight and normal text colours, and row layout by raw integer resource IDs instead of named resources. These literals stop matching the actual resources as soon as the resource table is regenerated. They also tell a reader nothing about which colour or drawable is meant. The adapter should refer to each resource by name, so the list keeps rendering correctly and the code stays readable.

Right now onBindViewHolder highlights the selected row by giving titleView a drawable from a bare number and colouring titleView and sizeView with another number. Otherwise it clears the drawable and applies two more numeric colours. onCreateViewHolder inflates the row from a numeric layout ID. Those integers are build-generated values. They break whenever the resource table changes, and they hide intent. The fix is to swap each literal for its R reference: audio_list_playing_icon for the icon, main_color for the highlight, blackToWhite for the normal title, gray_999 for the size text, and audio_list_item_layout for the row. I'm matching them to the same names used in the sibling IxriTecAdapter, SideBar and MigrationDialog conversions.

Behaviour should not change. Both branches still set the icon and both colours, so recycled holders are reset the same way as before. I still need to check that this file imports the app's R class, since the IxriTecAdapter fix needed one. I also need to confirm that every name resolves to the resource the old number pointed at. A test or manual check should verify that only the selected row shows the icon and main_color text, and that non-selected rows keep blackToWhite and gray_999 after scrolling.